Many Robolectric activity tests each carry their own private copy of the same "click a view, then idle the main looper" helper, and some also copy text and layout helpers. I want one shared copy so that every test clicks the same way and ButterKnife's guard against repeated clicks behaves the same everywhere.

Today this test defines a private static click(Activity, int) that calls performClick on the view found by id and then idles the main Looper through shadowOf. Its comment explains why: without the idle, ButterKnife will not take the next click. The same method, with the same comment, is pasted into ChangePhone, Forget, Agreement, ChangePassword, Login and MySetting tests. BeTeacher and Homework tests have a variant of it plus text and layout helpers. The duplicates could drift apart, and any new screen test would copy them again.

The test classes already use StandIn for until, so I am putting click, text and layout there and static-importing them. Keeping the (Activity, int) signature means the call sites compile unchanged, and click still has to idle the looper after each click. Once the local helper is gone, this file no longer needs the Activity and Looper imports. I keep shadowOf here because something else in the file probably still uses it. In each other file I need to check whether shadowOf, Looper or View are still used before removing them. No new test is needed: the existing flows that click twice in a row, such as sending a code and then submitting, show that the shared helper still resets the click guard.